The magnetic vector potential of a circular current loop comes out as NaN, not zero, when the field point lies exactly on the loop's axis. On the axis the azimuthal potential should vanish. Those points should give a clean zero vector so that callers sampling along the axis get usable results.

For each point, the code computes the scalar azimuthal magnitude Aphi from the elliptic integrals K and E with 1.0 / k and sqrt(Rprim / R). It then builds the direction ePhi as the cross product of the axis n with the radial vector Rv, normalises it, and scales by Aphi and 4.0e-7 * current. On the axis, R is zero, and Rv is probably zero too. The cross product then degenerates to a zero vector, and normalising it divides by zero. Aphi itself is probably also ill-defined there. The NaN ends up in ret for that sample.

I will branch on mth.abs(R) < 1e-12 and set A to zero by multiplying n by 0.0, which keeps the existing expression helpers. Aphi is still computed first, but nothing uses it on that branch. I prefer this explicit physical case over changing normaliseExpr, since zero-length normalisation may be relied on elsewhere. Off-axis points keep the existing path unchanged.

A test should check that a point exactly on the axis returns all-zero components without NaN. It should also check that points slightly off the axis still match previous values. The threshold 1e-12 is absolute, so its fit to the units R is measured in still needs a look.